The uploads presenter factory, and the other presenter and screen factories, refer to the adapter presenter only by the opaque name h1.a_2. That name says nothing about what the dependency is, so anyone reading the wiring cannot tell that it is the list adapter for the screen. The docs and comments repeat the unclear name as well. I want every factory, module and doc comment to refer to this dependency by one readable adapter type, so the dependency graph can be followed at a glance. Behaviour must not change.

Right now UploadsPresenterFactory holds a repositoryProvider typed ob.g_2<h1.a_2> and takes it in the private constructor and in create. providePresenter receives it as dagger.Lazy<h1.a_2>. The class comment lists "Storage, h1.a_2, Service and Router", and the providePresenter comment talks about a "resolved h1.a_2". The field names are already off: routerProvider holds the Storage and schedulerProvider holds the Router. The class comment says so, and I'm leaving those names alone. The real problem here is only the unreadable adapter type.

The change is a rename of that type to adapter.ItemAdapter, with the matching import. It has to reach every user together. UploadsModule.providePresenter takes a Lazy of it, and provideRepository returns it, built as the concrete SimpleAdapterPresenter where it used h1.d_2 before. FavoritePresenterProvider, PostPresenterFactory and DetailsScreenFactory carry the same provider and Lazy types and need the same edit. I'm changing the type in place rather than adding a wrapper or an alias, because those would leave two names for one thing. Other factories probably still reference h1.a_2 and still need a look.

Laziness must not change. The repository still reaches the module as a Lazy handle, not as an instance. The comment in this file still mentions nb.a_2, and I'm leaving that comment's wording alone apart from the type name. A test should check that creating the uploads presenter does not call the adapter provider's get. It should also check that the Lazy resolves to the SimpleAdapterPresenter the module provides. Compiling the whole graph will catch any missed signature.